On the organization list screen, changing the sort (age, distance or rating) while a keyword/category tab is selected reloads the list with the unfiltered request. The results drop the selected tab's filter, and they no longer match what refresh and load-more fetch for that tab. Tapping a sort option before the sort options have loaded from the server can also crash the screen. The crash can also come from a null list coming back from any of the three list-config requests. Sorting should keep the current tab's filtering, and these cases should not crash.

Right now each sort case in `onViewClicked` (ll_nianling, ll_juli, ll_pingfen) updates `search_order` from `data_order`, resets `pageN` to 1, clears `list`, and then always calls `initData()`. A comment even says sort changes always go through `initData` when a keyword tab is selected. Refresh and load-more use `initDataByorder()` when `isByword` is set, probably. So after a sort change on a keyword tab, the first page comes from one request and the next pages come from another. The visible list then mixes or loses the tab filter. The fix is to branch on `isByword` in each of the three cases, the same way the other paths choose. Routing everything through `initData` with extra parameters would be another option, but that would duplicate what `initDataByorder` already does. It's worth confirming that `initDataByorder` reads `search_order` and `pageN` the way `initData` does.

There's a second problem. `data_order` is only assigned inside the order request's success callback, so before that it's probably null. The sort cases dereference `data_order.get(0)`, `get(1)` and `get(2)` right away. I'll return early from `onViewClicked` when `data_order` is null and the view is not `tv_search`, so the search button keeps working. An empty list or one shorter than three entries would still fail at `get(n)`. The setup code already reads indices 0 and 1 after only a non-empty check, so I won't widen the scope here, but it's a gap to keep in mind.

The three `requestSuccess` callbacks (OrgTypeBean, OrgSearchOrderBean, MostTypeBean) each log `data.size()` before the `data != null` check that follows. A null payload therefore crashes on the log line itself. I'll make the log tolerate null by printing 0 and leave the existing guard to decide what happens next.

A test should cover these cases. On a keyword tab (`isByword` true), tapping each sort option should issue the by-word request with page 1 and the updated `search_order`. With no keyword tab, it should still use `initData`. Tapping a sort option before the order config arrives should do nothing and not throw, while `tv_search` still runs. A success response with null data from each of the three config requests should not crash.